Several helper and API method names in the app are misspelled or unclear. Examples are DensityUtils.dataToTimeGrab, which formats order timestamps, the dialog factories diglogInstancefalse and diglogNoTitleNo, and ApiService methods like tuikaun. These names mislead readers, so they should be renamed to say what they do, with every caller updated and no change in behaviour.

DensityUtils.dataToTimeGrab takes a date string in one of several accepted forms and returns it as "yyyy-MM-dd HH:mm:ss". Empty or unreadable input comes back unchanged. The name says nothing about that, so I'm renaming it formatTime. It is a public static method. Every order detail screen that shows date_added needs its call site updated, and that includes this cancel screen, which also has a comment naming the old method. I'm renaming rather than adding an alias so there is only one entry point. The method body stays as it is.

The same cleanup covers the dialog factories. The old suffixes "false" and "No" become NotCancelable, which is what setCancelable(false) means. In ApiService I'm fixing the misspellings tuikaun and refrehMine. For refrehMine, the HttpUrlTool constant has to be renamed too. Callers of those methods elsewhere probably need updating as well, and the compiler will catch any I miss. A test should check that formatTime's output matches the old method's for a full timestamp, a date-only value, an empty string and an unparseable string.